Two problems with export and mail from the print/export toolbar. If a user saves an export into a folder whose path contains a dot, such as a dotted user or directory name, and types a file name without an extension, the extension is never added. The saved file then has no type. Also, choosing to mail the data as XML does nothing, while PDF, XLS, DOC, CSV and TSV all produce an attachment. Both should work the same way as the other formats.

In the save branch, the code takes the chooser's full path from getSelectedFile().getPath(). It adds fileExtention only when the path does not already end with it and contains no dot anywhere. Because that dot check runs on the whole path, one dot in any parent directory stops the extension from being added. What matters is whether the file name itself already has an extension, so I'll run the dot check on getSelectedFile().getName(). The endsWith test can stay on the full path, since it gives the same answer for the name. A name like "report.v2" still gets no extension, which is how the code behaves now.

In the mail branch, the switch maps each of its Mail_* cases to an extension and an Export_* type. There is no Mail_XML case, so it falls into default and returns without doing anything. I'll add Mail_XML mapped to ".xml" and Export_XML. The byte-building code below the switch then needs an XML branch. The save path already treats Export_XML as its own case, so for mail I'll write m_pData through WriteXml into a ByteArrayOutputStream and take its bytes. That branch goes ahead of the CSV branch, and no options dialog is needed for XML.

Tests should cover three things. Saving under a temp home whose path contains a dot, with no extension typed, should produce a file ending in the chosen extension. A name that already has a dot should be left as it is. Mailing as XML should deliver a message to the local SMTP capture with an .xml attachment that holds the data written by WriteXml.